The KTV box view model still reads the room owner and room id through the repository's old `ownerUid()` and `roomId()` calls. The repository now exposes these as properties, so the view model no longer compiles. It needs to read them the new way and keep the same values and logging.

KtvBoxVM exposes `ownerUid` and `roomId` as getters that call `roomRepository.ownerUid()` and `roomRepository.roomId()`. The box-opening callback also calls both methods directly to fill the `room_id` and `owner_id` entries of the tracking map. On LiveRoomRepository these are now properties, and the same switch is happening across the codebase. KtvUserDetailViewModel, for example, now compares against `roomRepository.ownerUid`. So the fix here is simply to read the properties wherever the old call form appears. Wrapping them back into functions would only reintroduce the old style.

Behaviour should stay the same. The `lid` entry still logs `roomId.toString()`, so a null id is still written as the text "null". Whether the repository's property types now differ in nullability from the old return types still needs a look, because the map stores `String` values. A test can check that the logged map carries the repository's room id and owner id unchanged.